Every test that touches the saved-servers or file-access databases has to remember to clear the process-wide database singletons in its own setup. UploadManagerTest, DownloadManagerTest, the login tests and others all repeat this. When a test forgets, it quietly reuses an earlier test's database. Resetting should happen once, for every test, so each test class no longer has to do it.

Right now UploadManagerTest.setUp nulls FileAccessDatabase.instance and LoginDatabaseKt.instance before it registers its observer. DownloadManagerTest, NasLoginTestBase, LoginTabTest and CertificateAndPasswordTest do the same, or part of it. The reason is that Robolectric gives each test a new application, but these static instances still hold the first test's database. The Robolectric lifecycle plugin FreshSingletons already nulls LoginDatabaseKt.instance in onSetupApplicationState, but not FileAccessDatabase.instance. So I'm adding FileAccessDatabase there and dropping the per-test resets.

In UploadManagerTest this means removing the two null assignments and the two imports that only they used. Setup keeps starting NasStub, getting the application and registering the observer. I'm choosing the plugin over a shared base class because the plugin already runs before every test, whatever its class. A base class would still rely on each test extending it. The plugin is probably registered only in the app's test set, so it still needs a look whether the file-access module's own tests run with it. If they don't, they need it registered. A good check is two tests in a row that each see only their own upload tasks.